When a theme download fails on the detail screen, for example because the server returns 404 for the zip, the download button still jumps to 100% and offers "preview" for a theme that was never saved. Failed or cut-short downloads should leave the button ready to start the download again. Otherwise users are sent to preview a theme that does not exist.

Today ThemeDownloadTask.doInBackground returns 0 when the connection cannot be opened. It returns the partial byte count when the copy throws, and it only logs a short copy before returning that count. The copy helper also swallows exceptions thrown while writing. onPostExecute ignores the result entirely: it always sets the progress to 100, state 3 and the preview text. So a 404 or a truncated stream looks like success. I want a single failure value, -1, from every failure path. That covers a null connection, an exception while opening, a short copy when the length is known, and any exception during the copy. For that last case the copy helper has to rethrow rather than swallow, so that a truncated stream with an unknown length (-1, which skips the length check) still fails. I am not reusing 0 as the failure value, because 0 can plausibly come from a real empty transfer. On -1, onPostExecute resets the progress to -1, sets state 0 and returns early. The lateinit comment also needs to say -1 now.

The test opens ThemeDetailActivity with a ThemeDataBean whose zip URL the local server does not have. It clicks the button and idles while the state is 1. It then checks that the server log shows the 404, that the button is back in state 0, and that its text is not the preview string.